The preparation caches in MainContentsViewModel, preparationResources and preparationComments, are plain mutable maps, but they are probably filled from coroutines that can run at the same time. Concurrent writes can corrupt them or lose entries. These caches need to handle concurrent access reliably.

Right now preparationResources and preparationComments are bare mutableMapOf instances, which are LinkedHashMaps and not thread-safe. The view model imports Dispatchers and async, so it probably loads resources and comments in parallel, possibly off the main thread, and writes results into these maps as each load finishes. Unsynchronized concurrent puts can drop entries or leave the map in a broken state, and a reader on the UI side can hit a ConcurrentModificationException. I still need to check the actual call sites to confirm where the writes happen.

The smallest fix is to wrap each map with Collections.synchronizedMap and declare the properties as MutableMap, so the public type callers depend on stays the same. I could switch to ConcurrentHashMap instead, but that rejects null keys and values, and it drops insertion order, which the current maps keep. One caveat with synchronizedMap: iterating over it still needs a manual synchronized block on the map, so any loops over these maps need a look. A test should start many coroutines on Dispatchers.Default that insert distinct keys, then assert that every key is present.